When the app lacks permission to write system settings and the user tries to change auto-rotate (or screen brightness/timeout), it opens the general display settings screen. That screen doesn't let them grant the permission. The user should land on the screen where the permission is actually granted, so the toggle can work afterwards.

RotationController writes Settings.System.ACCELEROMETER_ROTATION when PermissionUtils.canWriteSettings says it may. Otherwise it builds an Intent for Settings.ACTION_DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it. ScreenController has the same fallback. The display settings page is the wrong destination: the user can rotate or dim from there, but our app still can't write, so the next toggle fails the same way. What's needed is the write-settings grant screen for this package.

Rather than fixing the intent inline in each controller, I'm adding PermissionUtils.openWriteSettings(context) next to canWriteSettings and calling it from both. That keeps the check and the route to the grant screen in one place. It also lets me drop the Intent import and fix the class comments. RingerController gets the same treatment for notification-policy access. The helper still has to launch from a non-activity context with the new-task flag. A test should confirm that, without permission, the launched intent targets the write-settings screen for our package.